Three bot bugs need fixing. The "is another real player nearby" check counts players in other worlds who happen to share coordinates. A despawned bot's scoreboard team stays behind. The admin bot list's teleport takes the admin to the owner, not to the bot.

Right now the nearby check in FakePlayer goes over every online player. It skips the owner and registered bots, and returns true when `other.distanceToSqr(owner)` is at most 625. That call only compares coordinates, so a player in another dimension near the same x/y/z counts as nearby. I'm adding a `level()` identity comparison before the distance test. I'm keeping the measurement from the owner, because the existing comment says that is deliberate. On removal, the bot clears god mode and then calls `super.remove`, disconnect and discard. Nothing unregisters `playerTeam`, so teams build up on the server scoreboard. I'll remove that team before `super.remove`. I still need to check whether `playerTeam` can be null or already removed at that point.

In BotListMenu, the click teleports to `owner.getLocation()` even though the message says "Teleported to … bot". It should use `bot.player().getLocation()`. It stays inside the `owner != null` guard, so an offline owner still just closes the menu. AdminTest should then expect 0.0 64.0 0.0 after Ann moves to 5 64 5. Tests should also cover a player in a different world not counting as nearby, and no team left after a bot despawns.